The monitoring entry on the "My" page opens MonitorHomeActivity but sets its pro-mode flag on MainActivity instead. The screen being opened may not pick the flag up. The click handler should set the flag on the activity that actually launches.

Right now the click listener in MyFragemnt builds an Intent for MonitorHomeActivity. Before starting it, it sets the static MainActivity.p to true and puts the extras "name" and "isProVersion" taken from the first company in jkuser's company list, plus "index" set to "1". That is the only reason MainActivity is imported from the newjk package. The activity actually launched is MonitorHomeActivity, so the flag is being set on a class that isn't part of this navigation. The mismatch is probably left over from an earlier rename or move.

The fix is to set MonitorHomeActivity.p = true instead and drop the now-unused MainActivity import. I'm assuming MonitorHomeActivity already declares a static boolean p; I need to confirm that before relying on it. I should also check whether anything still reads MainActivity.p expecting this screen to set it. The extras stay as they are. A test should confirm that after the click, MonitorHomeActivity.p is true and the intent targets MonitorHomeActivity with the same extras.